In the mall order screen, tapping the auction-orders tab when the server refuses the load (success false with a message) leaves the user with no explanation. The server's message should be shown to the user, as the seller-home screen should do for a refused shop.

Today, tapping order_auctionList sends shop/find_my_order with sale_type 1. When the server answers with success false, the error path probably drops the msg field, so nothing tells the user why the list did not load. The same gap probably exists for shop/into_shop on the seller home screen. I want a refused response to raise a Toast carrying the server's msg text. Ideally every mall request handles refusals in one shared spot, because a separate fix on each screen would drift apart. That shared spot still needs a look before I rely on it.

For the test, I keep the existing flow that loads 22 orders and cancels RC01. Before the tab click I have MallData answer find_my_order with a refusal. After the click I check that the request still carries sale_type "1" and that ShadowToast's latest text is exactly "订单加载失败". A case to watch is a refusal with no msg field. It should not crash, though this test does not pin down that case.